Two things in the play flow need attention. Sound pools are never released when the game or its review closes. The end-of-game sound in the review can also stay silent when it has not finished loading by the time the screen resumes. Separately, the question queue can deal the same bucket twice in a row where one shuffled sequence ends and the next begins, which makes practice feel repetitive. The wanted outcome is that sound pools are released on close and that no bucket repeats across that boundary. Both should be pinned by PlayActivityTest.

DisplayableQWAManager.getNextBucket takes buckets from the front of the list. It refills only when the list is empty (size < 1). By then the last bucket of the old sequence has already been removed, so getMoreBuckets cannot see it and cannot avoid starting the new sequence with it. I am changing the threshold to size < 2, so the refill happens while that last bucket is still present and the new sequence can be built to avoid a repeat. I still need to look at getMoreBuckets to confirm that it actually checks the current tail. The test calls getNextBucket (it is private) 300 times through reflection on a COMPARISON game and asserts that each bucket differs from the one before. The previous value starts at 0, which I take to be outside the range of buckets.

On sound, ProgressFragment builds a SoundPool in onCreate and never releases it. I am releasing it in onDestroy. SolutionFragment gets the same release, plus a load-complete listener that plays the sound if the fragment is resumed. The onResume play is guarded by a loaded flag, which handles both orders of load and resume.

For the play test I keep the ActivityController so I can take the activity through pause, stop and destroy. I fetch the soundPool field from the fragment tagged "p8" and assert that the pool's mState is 0, PlayerBase's released state. The review test checks the same state and now fires notifyResourceLoaded before asserting exactly one playback.